The icon cache has two problems. When the icon pack's XML fails to parse partway through, the parser is never closed, so a broken theme leaks it. Also, an app that is not yet cached but gets its icon set directly is stored with only the generic default icon and no other details. It should be built like any other cached app, so its entry is complete.

When the theme loads, the code walks the theme's XML with a XmlResourceParser. It maps each "ComponentInfo{…}" component attribute to a drawable id in themeIcons and calls parser.close() after the loop. If next() throws XmlPullParserException or IOException, the outer catch takes over and close() never runs, so a malformed or unreadable icon pack leaks the parser. I wrap only the loop in try/finally so close() runs on every path. The existing catch still turns the failure into "keep the apps' own icons". themeResources is still assigned only on success, because an exception skips that line. I keep the try tight around the loop instead of moving the close into a finally on the outer try, since the early return and the getXml call sit before it.

In the method that fills in an icon, a cache miss currently creates a bare CacheEntry holding only getDefaultIconBitmap(). Any other field, such as a label or a themed icon, is probably left empty. The rest of the class already builds entries through cacheLocked, so I reuse it with resolve(component) and a null third argument. That should give this path the same entry as a normal lookup. I still need to check that resolve tolerates a component that fails to resolve and that cacheLocked does not already insert into cache, because the following put would then be redundant. A test should check two things: a malformed theme XML still leaves the parser closed and the apps on their own icons, and setting an icon for an uncached component yields a fully populated entry.